Calls to the translation helpers across the mod pass a redundant empty argument array, `new Object[0]`, when there are no format arguments. This clutters the code and hides intent. The calls should use the plain varargs form, and displayed text must not change.

In GuiSpellBook's initGui-style setup, the cancel button label comes from `I18n.func_135052_a("gui.cancel", new Object[0])`. The second parameter is a varargs format-argument parameter, and the empty array is exactly what the compiler builds when no arguments are given. So the explicit array is noise. The same pattern shows up in the `TextComponentTranslation` constructors used by TileEntitySpawner and BlockAIWorkbench's display-name methods. I plan to drop the array at every such site rather than add a wrapper helper. A wrapper would only add indirection for something the language already handles.

Before removing an array, I need to check that the overload resolves to the same varargs method and not to some other single-argument overload. That looks true for these calls. Button layout and the other positions stay as they are. The check that matters is behavioural: the cancel button and the container titles should still render the same translated strings. A quick in-game look or a compile plus a smoke test should cover that. I still need to go through the remaining files for any other `new Object[0]` uses.